When counting devices by status for a user fails partway, `selDeviceByDeviceStatus` leaves its database connection open. Repeated failures can pile up open handles to the OBD data database. The database should be closed on the failure path as well, and the method should still return the count.

Today `selDeviceByDeviceStatus` builds a SQL string according to `statusInt`, then declares `db` inside the try block and assigns it from `openOrCreateDatabase`. If anything throws after the open, such as the query or reading the cursor, the catch block only prints the exception. Because `db` is scoped to the try, the catch cannot reach it, so the handle is left open. The fix is to declare `db` as null before the try, assign it inside, and in the catch close it when it is not null. A null check is needed because the exception may come before the open succeeds.

I am leaving the normal path's closing, which lies between the open and the return, as it is. Whether that path closes `db` and its cursor still needs a look. A finally block would be tidier, but closing only in the catch is the narrow change. A test should force the query to throw and then check that the database is closed and `countInt` comes back unchanged.